The digest settings panel builds several toggle labels by wrapping a plain if/else expression inside a string template. Examples are the daily and weekly report toggles, the weekdays-only toggle and the lock-screen summary toggle. The wrapping adds nothing and makes the code noisier to read. The labels should be passed directly, with no change to what users see or to how the toggles behave.

In DigestPanel, four Tap calls get their label as "${if (...) "A" else "B"}". The template holds a single expression that already yields a String, so interpolation produces the same text. It is only indirection, the sort a linter flags as a redundant string template. I'm passing the if/else expression straight as the first argument. The selected-state argument and the lambdas that flip daily, weekdaysOnly, weekly and hide stay exactly as they are. Tap("系统日历 · ${target?.name}", ...) is a real template and belongs to another file; it stays as it is.

The surrounding work across the code is of the same kind. It removes an unused import, collapses temporaries in Planner.bind and the parse job, and drops an alias in Editor. Here I only touch the four label expressions, and the order, conditions and text in the panel stay as they are. There is no edge case because each branch already returns a literal. A test, if any, would check that each toggle still shows the matching Chinese label for both states, e.g. "日报已选"/"选择日报", "仅周一至周五"/"每天", "周报已选"/"选择周报" and "锁屏隐藏摘要"/"锁屏可显示数量", and that tapping still flips the matching field.